The Ditto H5 container page does not fully work. When a page asks to close itself, open the more-panel or show its menu through the protocol processor, only the standard web view page is handled, so these requests fail in the Ditto container. The Ditto page also listens for brand-selection and refresh events on a different event channel from the standard page and the payment bridge. A refresh after a successful payment, or a brand choice, may therefore never reach it. The Ditto container should respond to these requests and events the way the standard page does.

DittoWebViewFragment already implements IBackPressedInterface and has its own public finish, showMoreAction and showMenuPop. The protocol processor never reaches them. For close it casts the fragment straight to WebViewFragment and calls finish on it, and it does the same for "/showMore". With the Ditto fragment as host, that cast probably throws. The interface currently declares only onBackPressed and a non-null getNavigationInstruction, so the processor has no common type it can call these actions on.

The fix I'm choosing is to widen IBackPressedInterface with finish, showMoreAction and showMenuPop, and to make getNavigationInstruction return a nullable NavigationInstructionImpl. I also considered having the processor check for DittoWebViewFragment as a second concrete type. That would tie the processor to every container class. Instead, the processor keeps its WebViewFragment branch and falls back to casting to IBackPressedInterface for any other container. In this fragment, the three existing methods then become overrides with their bodies unchanged. One edge case: a fragment that is neither a WebViewFragment nor an IBackPressedInterface would still fail the cast. I'm accepting that, because only H5 containers should reach these paths. The menu branch of the processor needs the same treatment, and I still need to check it.

The event subscriptions are the second problem. initData observes EVENT_SELECT_VEHICLE_BRAND and EVENT_REFRESH through EventHub. WebViewFragment subscribes through a call whose naming is unclear. The pay bridge posts "eventRefresh" through something named PermissionUtils. I'm moving all of them onto LiveEventBus so publishers and subscribers share one bus. This fragment keeps observing with the fragment as lifecycle owner, not the view lifecycle. Any refresh value still reloads mWvContent, and a non-null brand string is still handed back to the H5 side. In WebViewFragment the refresh type has to change from Boolean::class.javaPrimitiveType to Boolean::class.java, so the key and type match what the pay bridge posts.

Two small compile-level fixes are also in this file. The title listener builds CenterMode with a `title` argument. I'm passing the value as `text`, which is probably what CenterMode's parameter is actually called; I'll confirm that against its declaration. In other files, ToolBarCallApi gets explicit coroutine scopes and dispatchers. WebViewFragment gets a real Gson TypeToken and a float passed to px2dp.

Tests should check four things. First, a close request from the protocol processor finishes a DittoWebViewFragment host, and any pending action is started before the activity finishes. Second, "/showMore" opens the more-panel for that host without a class-cast failure. Third, posting true on "eventRefresh" from the pay bridge reloads the Ditto page's web view. Fourth, a brand-selection post reaches the Ditto fragment's observer while the fragment's lifecycle is active.